The account tests cover only login. Nothing checks sign-up steps 1 to 3, the plan rules on step 3, or paying for an order, so regressions in those screens go unnoticed. I want sign-up and pay tests that drive the real screens against the test server, as the login tests do. To make that practical, the shared account test helpers should also cover these flows: ticking the rules box, checking a view's visibility, getting a sign-up code, and opening step 3 with its plans loaded. Login tests should keep passing and stop duplicating small bits of setup.

The shared helper class has a narrow scope today. It can type into fields, click, read text and enabled state, wait for a toast or a started activity, fetch an SMS code through a screen's code button, and wait for the sync broadcast. It also offers two login shortcuts. `smsLogin` returns the `ActivityController` of the mobile login screen. `passwordLogin` builds the password screen, waits for the session id and the picture, and fills the form. That covers the login tests, but the sign-up and pay tests I am about to write need several more things.

The sign-up screens gate their apply button on a rules checkbox, `rule_check_box`, so I need `check(a, on)`. It sets the box through `CompoundButton` and then settles, so the button's enabled state is up to date before a test asserts on it. Step 3 shows and hides plan and payment views depending on the plan chosen, which calls for `shown(a, id)`, a test for `View.VISIBLE`. Both sign-up and login need a code that is known to be wrong. LoginTest builds one inline ("111111" if the real code is "000000", otherwise "000000"), so I am moving that into `wrong(code)` and letting LoginTest call it.

Step 2 and step 3 both need a real sign-up code that the server has issued. Rather than copy the step-1 sequence into every test, `signupCode(mobile)` opens `AccountSignupStep1Activity`, types the mobile into `signup_mobile_edit`, and reuses `code` with `signup_code_btn`. Step 3 is started by step 2 with the extras `step2_mobile`, `step2_code`, `step2_membername` and `step2_idcardno`. `plans` builds that intent directly, which keeps the step-2 flow out of the pay tests. It then waits until `membertype_onemonth` is visible, because the plans come from the server. Asserting before they load would be flaky, and waiting on a visible plan view is the simplest signal that loading is done. I can't yet confirm that this view only shows after the load, so that still needs a look.

For password login, the pay or redirect tests may want to open the password screen with their own intent, for instance one carrying a redirect URL. So the screen-opening and picture-waiting part becomes `passwordScreen(intent)`, and `passwordLogin` calls it with null. Robolectric probably treats a null intent as a default one, so the old behaviour should stay the same, but that is worth confirming. `smsLogin` drops its controller return, because callers only need the side effect of a stored member, and returning the controller invites leaks of half-finished lifecycles. Any caller that used the returned controller will need a look. I also move `answer` up next to `dialog`, and replace the fully qualified `Constant.SYNC_FINISH` with an import. The `ActivityController` import, unused once `smsLogin` drops its controller return, goes away.

Edge cases include the code helpers assuming six-digit codes, which `wrong` depends on. There is also a possible race where `check` settles before the button's listener fires. `settle` should cover that, as it does for typing.

The tests these helpers must support are the ones that pin the behaviour down. For step 1: the rules link opens `SignupRuleActivity`, a bad mobile disables the code button, a wrong code gives "验证码错误", and a good code starts step 2 with the mobile and code as extras. For step 2: an invalid or already-registered ID card is rejected, and the privacy box gates the button. For step 3: the plans are visible and the payment options follow the chosen plan. Paying should then go to the pay screen, and the uncertain-result dialog should be answered through `answer`.